When a video article fails to load (the backend says "文章不存在"), tapping the share button in the top-right of the video details screen still opens the share dialog, even though there is nothing to share. The share action should do nothing until the article details have loaded.

On the video details screen, the share button (text_right) probably opens a DialogShare using fields filled in by the details response. When the article is missing, those fields are never set, but the click handler still runs and probably builds the dialog from empty or null data. The fix I want is a guard in the click path: if the details have not arrived, ignore the tap. I prefer that to hiding or disabling the button, because a check inside the handler also covers a tap made while the request is still in flight. Related screens seem to have the same gap, such as following or claiming on a post and the card and chat actions on a user's home page, so they probably need the same kind of guard.

The test opens NewsVideoDetailsActivity with an article_id the stub backend does not know ("99"). It waits for the "文章不存在" toast, then clicks text_right. It asserts that the latest dialog is not a DialogShare, which pins down that a failed load never leads to a share sheet.